On the repair report form, when the server refuses a report (for example it answers with code 500 and the message "busy"), the user sees the error toast but the submit button stays dead, so they have to leave and refill the whole form. The same happens after some failed image uploads and when a required fixed time is missing. Separately, pressing back on a filled-in form shows the "discard?" confirmation but the screen closes anyway, behind it. Submit should become usable again after any failure, and leaving should wait for the user's answer.

The submit handler for right_text1 guards against double taps; the comment there says quick repeat taps are ignored before the button is disabled. Every failure path I can find then tries to undo that with setClickable(true): the validation returns in addArea, the non-success branch and JSONException in the create-repair callback, onFailure, and the IOException catch. If the button is switched off with setEnabled(false), which is probably the case and which I will confirm in the click handler, setClickable(true) does nothing useful. A disabled view ignores taps whatever its clickable flag says, so the button stays grey after the toast.

The fix is to re-enable with setEnabled(true) at each of those places. I could instead change the disabling side to setClickable(false) so the existing calls line up, but that would lose the visual disabled state while a send is running, and the enabled flag is what a user and a test both see. There are also paths that never re-enable at all. The fixed-time check in addArea, for rbFixTime with an empty tv_fixTime, resets isSending and shows "请设置指定时间" but leaves the button alone. The image upload callback has three exits that do not restore the button: the branch that toasts the server message, the JSONException catch, and the failure handler that toasts "图片上传失败". Each of those gets setEnabled(true) too. The successful path, which goes on to finish or start the next request, stays as it is.

The back handling has two related mistakes. In the click case that shows the confirmation AlertDialog, finish() is called after the if block, so it runs whether or not the dialog was shown and the activity closes under it. Moving finish() into an else means it runs only when there is nothing to confirm. In onKeyDown, the branch that shows the same dialog falls through to super.onKeyDown, which handles the back key by finishing. Returning true after showing the dialog consumes the key. The dialog's own buttons already decide what happens after that.

In onActivityResult, the 1101/1102 result from the premises picker fills tv_name, tv_unit_code, the fee or free background on tv_address, and the rl_address visibility inline. It also computes area and premises locals that are never used. I want to replace that block with a call to setData(), which probably already does the same filling from selectPremises and selectPremisesProjectOfficer when the form opens with intent extras. Before switching, I need to check that setData covers the same null checks, in particular getProject() and getArea() being null and a costOption other than 0 or 1. It should also read the fields just assigned, not the intent.

Edge cases: a double tap still has to be ignored. I am not touching the disabling side or the isSending flag, so that behaviour should hold. Re-enabling on the success branch would allow a duplicate report, so I am not adding it there. Calling findViewById from the network callbacks is fine as long as they are delivered on the main thread, which I assume they are, as the existing calls already do this.

A Robolectric test should cover the refused-report case. Stub the create-repair endpoint to answer code 500 with message "busy". Open the activity with a Premises and an empty PremisesProjectOfficer as extras, fill request_content and tv_manager, and tap right_text1 once. Then assert that exactly one request reached the server, that the toast reads "500 : busy", and that the button is enabled again.